The user screens still call the old helper and base-class names: BK.findView, HeaderView.initBack, ActivityUtils.start, and getHomeActivity on the application. The shared library has renamed these, so the user module no longer builds against it. The user-center screen, and the other user screens, need to compile and behave as before against the renamed API.

Today UserCenterActivity binds its views through BK.findView, such as the login button, name view, submit button, treatment-card row and health-records row. It sets up the header with initBack. onBackPressed sends the user home through ActivityUtils.start with the class that getHomeActivity returns. The library now exposes these as BK.findById, showBackButton, ActivityUtils.startActivity and getMainActivityClass. Since this is a straight rename, I am only swapping call sites. I am not adding shims or wrappers in the old names, because those would keep two vocabularies alive. The view ids and the back-to-main behaviour stay the same.

The same rename runs through the sibling screens. UpdateUserInfoActivity and UserRegisterActivity move to findById. Their request.execute calls become request.request, handleResult becomes onLoadFinish, and getLoadViewId becomes getLoadingViewId. UserRegisterActivity's captcha fields also become captchaUuid, captchaUrl, captchaEdit and so on, and LoginActivity uses those names too. I still need to check the other files, such as the tasks, for leftover old names. For tests, the module should compile. The back button from user center should still open the main activity, and the header back arrow should still appear.